The adapter code in BText's getView builds each row by inflating talk_item or text_item. It then fetches child views with explicit casts such as (TextView) and (ImageView) on every findViewById call. With the current SDK these casts are redundant, because findViewById infers the target type. Lint flags each one, and the extra noise makes these long row-binding blocks harder to read. The List and MListActivity adapters are being tidied the same way. The wanted outcome is that BText's row binding reads cleanly, behaves exactly as it does now, and stops producing redundant-cast warnings.

In BText's adapter, getView inflates one of two layouts depending on b_in. The talk_item branch pulls out rl_ll, imv and txv_ael. The text_item branch pulls out rl_bt_item, txv_tc, rl_ites, the four formatting icons imv_ib, imv_ii, imv_iu and imv_ibi, and imv_isn, imv_its and imv_isr. Each lookup is written as a cast around ll.findViewById. That was needed when findViewById returned a plain View. Now the method is generic and infers the type from the declared variable, so every cast is redundant and is probably what lint keeps reporting.

The fix is to drop the casts and keep each declaration as it is. Every variable already has an explicit type: RelativeLayout, TextView or ImageView. That gives findViewById the inference target it needs, so behaviour does not change. I am keeping the final modifiers. imv, txv_tc, rl_ites and the icon views are captured by the anonymous OnClickListener classes and need to stay effectively final. I am not switching to var-style locals or view binding. That would be a much larger change than removing noise.

One risk needs checking. If an id is bound to a different widget type in the XML, the explicit cast used to fail at that line with a ClassCastException. After the change the failure still happens at runtime, but the inferred cast sits at the assignment instead. So the behaviour on a mismatch is the same, but I want to confirm that the ids in talk_item and text_item (rl_tk, imv_ent, txv_ett, rl_bs_item, txv_tc_ite, rl_ites, imv_iB and the rest) really are the declared types. The build also has to target an SDK and support library where findViewById is generic. I will check compileSdk rather than assume it.

The same cleanup is going into List and MListActivity. There the split declare-then-assign pairs are collapsed into one line, and android.graphics.Color is shortened to Color, so those files need a Color import. BText needs no new imports. For testing, the main check is a compile plus lint run with no redundant-cast warnings. Beyond that, a quick smoke test that both row types still render and respond to clicks on rl_ll and rl_bt_item is enough to confirm nothing shifted.